The account/limits demo producer does not do what its name suggests. The account record it writes has an empty CONTRACT_INT even though its key carries the contract number, so anything joining accounts to limits by contract finds nothing. It also builds a record for the limits error topic and then never sends it, so that topic stays empty after a run. A run of the producer should leave an account whose value names the same client and contract as its key, a limits record, and one record on the error topic.

Today the class holds two JSON templates. LIMITS_MSG embeds both the static client and contract. ACCOUNT_MSG embeds only the client and sets CONTRACT_INT to an empty string, and the comment above it says so plainly. The main method sends an account record and a limits record, waits on each send and prints the offset and partition. It then creates a third producer, builds a sentinel Error record through createSentinelRecord, and wraps it in a ProducerRecord for "conquerors-limits-error-topic" with a null key. The comment there says "(not sent)", and nothing calls send on it, so the error topic never gets anything.

The account problem is only in the data. Because CONTRACT_INT is blank, the value disagrees with the record key, which carries the contract. That breaks any consumer keying off the value. I fix it by putting contract into ACCOUNT_MSG the same way LIMITS_MSG does. I don't build the value from the key object or from a shared helper, because the two templates are plain string constants and keeping them parallel is easiest to read. I'll rewrite the comment to say the account now embeds client and contract like LIMITS_MSG.

For the error topic I'll send producerRecord on limitsErrorProducer, block on get() and print the offset and partition, matching the two sends above. Keeping the same shape means a failure surfaces as an exception from main, the same as for the other topics. The key stays null, so the partitioner still picks the partition. The existing comment already says this and I leave it as it is. I keep limitsErrorProducer, which is created from the same props, and I don't reuse an existing producer. The value type is the Avro Error, and the other producers are typed for their own records, so a separate producer is probably needed anyway. The producers are never closed. Because each send blocks on get(), the records are written before main returns, so I leave closing alone.

One edge case is the null key. A test that reads partition 0 only works if the error topic has a single partition, or if the partitioner happens to pick partition 0. The test helper reads partition 0 alone, so the local topic probably has one partition, and that setup is worth checking. Another is that createSentinelRecord, which is called with "src-message-key", "src-msg", a list of f1 and f2, and true, must produce a record the Avro serializer accepts. Until now it has only been built, never serialized, so the send is the first real check of it.

Elsewhere the test scaffolding needs a running broker and schema registry. It also has to decode Avro values by skipping the five-byte header. The REST producer and the balance producer are being made to actually send too, so the whole set can be exercised together.

The test should run main and then read the last record of each topic. It should check that the account value's CLIENT and CONTRACT_INT match the static client and contract, and that the limits key holds client, contract and "999". It should also check that the error topic's last record has a null key and decodes as an Error. Its error code should be whatever createSentinelRecord sets, which the test expects to be "999". That pins down both the data fix and the send.